Several test classes (MineTest, DiscoverTest, AccountTest, CommunityTest) each define their own private helpers for the same jobs: reading a TextView's text, building a list or grid row, clicking, and confirming dialogs. The copies differ in name and signature, and they drift apart. Each test should use one shared set of helpers so the tests read alike and are cheaper to maintain.

MineTest keeps its own private `text(View)`, which casts to TextView and reads the text. It also keeps `row(ListView, int)`, which calls the adapter's `getView(pos, null, l)`. The red-beans check still inlines `grid.getAdapter().getView(0, null, grid)` because `row` only takes a ListView. DiscoverTest, AccountTest and CommunityTest repeat the same patterns. They have their own `row`, `click`, `confirm(int)` and an `itemClick` alongside `clickItem`, plus repeated inline TextView casts. The shared base class AppTest is the natural home, so I am moving these helpers there. That way `text(View, id)`, a `row` that works for both ListView and GridView, and `clickItem` come from the base class, and each test drops its private copy and its now-unused TextView and Dialog imports.

MineTest's own `list` and `confirm()` helpers stay as they are. Only `text` and `row` go, and the grid assertion becomes `text(row(grid, 0), R.id.tv_redbean_number)`. The shared `row` probably needs an AbsListView or adapter-view parameter so that grids work. I need to check that no name left in MineTest collides with the inherited helpers. The existing assertions, such as "红豆币20", should pass unchanged. That shows the refactor keeps the tests' behaviour.